The little-endian readers and the parser for the lamp's 10-byte AI-clock schedule records live inside the settings service factory's companion object. That class has nothing to do with decoding BLE replies. Any code that needs to read a schedule record or a four-byte value has to depend on the factory. I want this decoding available as standalone helpers next to the other reply parsers, with exactly the same results: the same byte layout, the same null handling for unknown days and modes, and the same unsigned widening. Packet code should then no longer need the factory for wire decoding.

Today the factory's companion object holds the scene mapping plus three `@JvmStatic` helpers. `readIntLE` sums four masked bytes into an `Int`. `readLongLE` does the same into a `Long`, so its result always falls in 0..4294967295. `parseSchedule` decodes a record laid out as weekday at byte 0, start time at bytes 1–4, end time at bytes 5–8 and mode at byte 9. It reads the single bytes through `ByteUtils.readByte`. It maps weekday 0..6 to Sunday..Saturday and anything else to null, and it resolves the mode through `Scene.fromCode`. The logic is fine. The problem is placement: the reply decoding is tied to a class whose job is settings and support checks.

I'll move the two readers into a small top-level codec file and the record parser into a mapper file named after what it parses. The parser will use the unsigned `readByte` extension that the parameters-reply parser already uses. I considered leaving thin delegating wrappers in the factory, but that keeps the coupling I'm trying to remove. The factory then keeps only the scene mapping, and its imports of `WelnomexAiParameters`, `ByteUtils` and `DayOfWeek` become unused and go. Because the old functions were `@JvmStatic`, Java callers may reference them as static methods on the factory. Every such call site still needs a look and has to switch to the new top-level functions.

On edge cases, the behaviour must stay byte-for-byte the same. `readIntLE` still goes negative when the top byte is 0x80 or higher, because it returns an `Int`. The schedule times must keep going through `readLongLE` so they stay unsigned. A weekday outside 0..6 yields a null day rather than throwing. The `Scene` codes are 0, 1, 2 and 4, so mode 3, the plain light, comes back as a null scene. That matches `ScheduleRequest` encoding a missing scene as 3. The record is assumed to be at least 10 bytes. A shorter array throws on index access, unlike the lenient `readInt` helper, and I'll keep it that way rather than silently change it.

Tests should pin down the following:
- Bytes 01 02 00 00 give 513.
- FF FF FF FF gives 4294967295 from `readLongLE`.
- A weekday of 7 produces a null day.
- Mode 3 produces a null scene.
- A full record round-trips against what `ScheduleRequest` writes for the same `WelnomexAiParameters`, including little-endian start and end times such as 0x12345678.